Some Javadoc comments on the UserServicesTest methods start with a "Job:" prefix, and the prefix adds nothing. The comments should just state the behaviour each test checks, in plain sentences, so they read the same as the rest of the suite and are easier to scan.

In UserServicesTest, the comments on answerPhoneAndShownNumberKeptByTheServer and switchIdentity begin with "Job:". After it comes a plain sentence about what the test pins down: the settings screens change the answer phone and shown number and the server keeps them, and switching to the personal account and back brings that account's balance and numbers. The label is noise, and it seems to be a leftover of some older way of writing these comments. I drop the prefix and start each sentence with a capital letter. The wording after the prefix stays as it is.

Only this file is touched here, but I should search the project for any remaining "Job:" comments and treat them the same way. Nothing the code does changes. The test methods, their annotations and their assertions stay as they are, so no new test is needed, only a normal run to confirm the suite still compiles and passes.